The stopwatch card's toggle button passes a bare number as its accessibility event type. Its comment calls that value a content-change event, which is wrong and misleads anyone reading it. The call should name its event type, so the code is readable and matches the other cards.

When the toggle's content description changes and the button holds accessibility focus, StopwatchBinding calls sendAccessibilityEvent with the literal 32768. The comment says that is the content-change event type, but 32768 is the value of the accessibility-focused event type. The code really re-sends a focus event so the screen reader reads the new description again. SpeedTestBinding already describes the same pattern correctly, and the same cleanup is replacing magic numbers with framework constants in the pager, key-listener and editor code.

I will pass the AccessibilityEvent constant and import it. I will reword the comment to say what happens for the user. Because the constant has the same value, behaviour does not change. I am not switching to a real content-change event type. That would change what TalkBack does and would break consistency with the speed-test card. A test should check two things. The focused event type is sent only when the description actually changes and the button is accessibility-focused. Nothing is sent in any other case.